The settings screen wires its sign-out dialog and its view model streams to consumer classes whose names do not say what they do. One of the two cancel handlers is just a numbered copy of the other's name, and the "progress" and "profile" listeners say nothing about what they actually handle. Anyone reading the screen has to open each class to learn what a stream triggers. Please give these consumers names that state their job, and keep the screen's behaviour the same. This is part of the wider effort to make stream and handler names readable across the app.

Right now SettingsActivity builds the sign-out dialog with ConfirmClickListener on the positive button, SettingsCancelListener2 on the negative button and SettingsCancelListener as the builder's on-cancel listener. Further down, each view model stream gets exactly one consumer built on the activity. The comment there says the stream-to-consumer pairing exists only in those lines. SettingsProgressListener is subscribed to upgradeSubject and SettingsProfileListener to errorSubject. The class names give no clue to the action, and the "2" suffix is the only thing telling the two cancel handlers apart.

I'm renaming these three classes after what they do. The negative-button handler becomes SettingsCancelButtonListener, so it reads clearly against SettingsCancelListener, which stays as the dialog-level cancel. SettingsProfileListener becomes EditProfileOpener, in the style of EditLandingPageOpener and SchedulesOpener, which already sit next to it. SettingsProgressListener becomes SignOutDialogToggle, since that is what I take it to drive. The imports and the comment about the two cancel listeners have to follow the new names. I could instead rename the settings view model subjects, as is happening for IdentityMediaViewModel and LinkFragment, where errorSubject becomes mediaListState and so on. But in this screen the subscribe lines are the only record of what each stream means, so naming the consumer side already makes the wiring readable. Here the upgradeSubject and errorSubject references stay as they are, and the settings view model probably deserves a separate look.

Nothing about behaviour should move. Each stream must still subscribe to the same underlying class, only under a new name. The negative button and setOnCancelListener must keep two distinct handlers, so I must not merge them while renaming. The consumer class files themselves need renaming along with their constructors. Any other references to the old names elsewhere in the project still need a search, because a stale import would break the build.

A test should check that the dialog's negative button and its cancel path each still run their own handler. It should also check that an emission on upgradeSubject still toggles the sign-out dialog, and one on errorSubject still opens profile editing, exactly as before.